Calls that end while the history tab isn't open should still show up there. A missed call should also raise the calls badge, and the badge should clear once the user opens the tab. I want a test in the history tab suite that pins this down end to end. Dial and hang up a couple of outgoing calls, let an incoming call ring and go missed, then check the recorded history, the badge count, the listed rows and the cleared badge.

The history tab tests cover redialing from a row, but nothing checks the other direction. Nothing asserts that calls finished through the engine (Instance.Calls.newCall followed by close, or an incoming CallEvent moved from IncomingRinging to IncomingMissed) end up in NativeCallHistory and in the tab's rows. Nothing checks that the missed one bumps the badge on BadgeChannel.Calls either. Related work in this change makes Listeners.forEach hand listener exceptions to Preferences.logException so the other listeners still hear the event. The engine's settings changes are now reported from the MessageLoop. So the path from engine event to app listeners is changing, and I want the history and badge side covered too.

The test starts home with "contacts;calls" and closes two outgoing calls to "101" and "102". It adds a missed incoming call from a RemoteUser named "Ann", then idles so the listener work runs. Before switching tabs, the badge LiveData from BadgeService should read 1. The single missed history entry should carry "Ann" as its display name. After selecting "calls" and idling, the rows compared sorted should be "101", "102" and "Ann", and the badge should read 0. Opening the tab is what clears the count. I compare sorted rows because this test is not about ordering. I use the display name because it shows the remote user's name takes priority over the SIP URI.